The show details page lists only the episodes beside the shared details panel. There is no way to switch seasons from there, and the "More like this" recommendations that the page already loads never appear. On a phone the episode rows are also squeezed, because each row puts a thumbnail beside its title. I'd like a season selector above the episodes. I'd also like the episodes and "More like this" as separate tabs the user can swipe between, with the recommendations tab shown only when there is something in it. On narrow screens the episode rows should keep a usable width. Season labels should read correctly.

Right now the `content` slot handed to `DetailsScreenTemplate` is one vertically scrolling `Column` holding an `EpisodeList`. That list gets the episodes, the loading flag, the play callback, the premium content type and the package type. Nothing in the slot lets the user pick a season, even though the state carries a selected season and the view model has `selectSeason`. The page containers in `state.page.containers` are loaded but never rendered, so the recommendations are simply dropped.

I'll rebuild the slot as a `Column` with three parts. `SeasonDropdown` goes on top, then a tab strip, then an accompanist `HorizontalPager` that takes the remaining height through `weight(1f)`. The tab list always starts with episodes. The recommendations tab is added only when at least one container has items, and I filter out empty containers first so no blank rows appear. I considered appending the recommendation rows under the episodes in the existing scrolling column, but a long season would push them far out of reach. Two independent pages also let each one keep its own scroll position. The outer column no longer scrolls. Each page scrolls by itself, which avoids nesting a vertical scroll inside another.

On the recommendations page, each container becomes a row through the grid component used elsewhere on details screens. It uses `ContentDetailsDefaults.assetRowContent`, an item width from `ThemeSizes.itemWidth` for the container's item type, and `onAssetClick`, and the package type is passed so premium badges stay correct.

The episode page needs care on phones. Shrinking a row to the pane width crushes the thumbnail or the title. Instead, I measure the pane with `BoxWithConstraints` and give the list a width of the larger of the pane width and a fixed row width of 360dp. The list scrolls vertically and also horizontally, so on a wide pane it fills the space as before, and on a narrow one it keeps a row's width and can be dragged sideways.

The dropdown only appears when `show.seasons` is not empty. A show without season data therefore gets tabs and episodes with no empty selector above them. One case still needs a check. `rememberPagerState()` is not tied to the tab count, so if the recommendations disappear while the user is on that tab, the pager could briefly point past the last page. I should look at how accompanist handles that.

Outside this screen, `SeasonDropdown` and the menu item content pass the whole `Season` to the `seasonWithNumber` string, so the label would format the object rather than its number. Both need to use `seasonNumber`. The dropdown's expanded-state effect also wants a small owner of its own, which is probably worth doing while I'm in that code.

Tests should cover the following:
- A single episodes tab appears when every container is empty or there are none.
- A second tab appears once any container has items.
- Empty containers produce no rows.
- The season selector is hidden when the show has no seasons.
- Choosing a season calls `selectSeason`.
- The label reads "Season N" with the number rather than the object's text.
- In a pane narrower than 360dp, the episode list keeps that width and scrolls horizontally.
- In a wider pane, the list fills the pane.